The activities still use the old utility helpers (AppUtil, DialogUtil) while the project is moving to the AppUtils and UiUtil2 helpers. AttentionActivity needs to move over so the whole app shares one set of helpers and builds once the old classes are gone. Its behaviour should not change.

AttentionActivity loads AppConfig.ATTENTION_URL into its WebView and calls AppUtil.initWebView to configure it. When the page's progress reaches 100, it hides the progress bar and calls DialogUtil.dismissLoading. Sibling activities such as SetGenderActivity, MyFavSportsActivity and LoginOldActivity are being moved to AppUtils and UiUtil2 as well. So this file only needs the matching renames: AppUtils.setupWebView in place of initWebView, and UiUtil2.dismissProgress in place of dismissLoading. Nothing here uses the HTTP layer, so there are no callback signatures to rework.

I keep the mapping one-to-one and leave the progress flow and URL choice alone. I still need to check that setupWebView takes the same arguments and applies the same WebView settings, and that dismissProgress does nothing when no dialog is showing. A quick check should confirm that the page loads, the bar hides at 100, and no dialog is left on screen.